The file client's live layout has to sit on the renamed skin toolbar base class, SkinToolbarBase, like the other skin GUIs. Its status bar also needs to find its status line components in the window. When the layout runs in mode 2, those components carry instance-specific names in the frame rather than the plain template names the client knows, so the lookup needs to work in that mode too.

LiveLayoutBase extends ToolbarGui today. That class is being replaced by SkinToolbarBase across the skin code: XmlSkinGui, FileTableView and TableViewRemote all switch to it. So the import and the superclass change here too. The file client now builds its StatusBar from the layout's skin frame plus a list of template names like "PLFTCLNT_LIVE.StatusLineMessage". It sets the layout to mode 2. In that mode, this layout's copy of the template names its components with an instance id added, so the plain names probably won't resolve in the frame.

I'll put the translation on the layout base class, because the layout knows its own mode and how it names instances. StatusBar and other callers then don't need to know about mode 2. The method returns a new array and leaves the caller's array alone. It keeps the length and order. In mode 2 it applies appendInstanceId to each name, and in any other mode it copies the names through unchanged. An empty input gives an empty result. I still need to confirm that getMode and appendInstanceId are available from SkinToolbarBase. A test should check that mode 2 yields the instance-suffixed names in order, and that another mode returns identical names.